The end-of-exercise screen records three analytics events ("play", "time", "interval") when a session finishes, and it shows a snackbar after saving a file. It does both through unclear single-letter calls such as `a` and `k` that are not the documented FirebaseAnalytics and Snackbar API, so the screen is hard to read and probably does not build against the published libraries. Both features should work through the documented calls, with the same event names, payloads and snackbar behaviour.

Today the activity fills three bundles. The first holds the configuration values. The second and third each carry `item_id`, `item_name` and `content_type` for duration and intensity. All three go out through `ftr.a(...)` on the `FirebaseAnalytics` instance. In the save callback, the snackbar is built with `Snackbar.a(...)` using `LENGTH_INDEFINITE`. When `canOpen` is true it gets an "open" action through `snack.a(...)`, and it is displayed with `snack.k()`. These names have no clear meaning and do not match the library's documented methods. The fix is to call `logEvent`, `Snackbar.make`, `setAction` and `show` directly. I am not wrapping them in a helper, because a one-to-one swap keeps the behaviour easy to check.

The arguments stay exactly the same. That covers the event names, the bundle keys and values, the snack view id, the message text, the indefinite length, and the `canOpen` guard around the action. Only this file changes, but other files probably contain the same kind of calls, and I need to check them for the same substitution. A test should confirm three things. The three events are logged with the expected names and bundle contents. The snackbar appears after a save. Its open action is attached only when some activity can handle the intent.